Reading the stored news items back from the local database does not work: the list comes back empty or incomplete, and the items that do load show the wrong picture and link. The saved news should load fully, each with its correct picture and link.

The loop builds a SimpleDateFormat from "dd/MM/yy hh:mi:ss". The letter 'i' is not a valid pattern letter, so the constructor throws IllegalArgumentException for the first row. The catch (Exception e) swallows it, so no actualite is added. The pattern should be "dd/MM/yy HH:mm:ss": 24-hour hours and "mm" for minutes. "MM" is the month, and "hh" would misread afternoon times. I will also call parse with a ParsePosition starting at 0. That overload returns null on a malformed date instead of throwing ParseException, so one bad date string does not drop that row and every row after it. A null dateValue could probably still throw, so I want to check whether that column can be empty.

Picture and link are read from indexes 4 and 5. The value stored at index 4 is probably not the picture, so they should come from 5 and 6. I still need to confirm this against the column order of the query and table. A test should insert a few rows with afternoon timestamps and check that all of them come back, each with the expected title, description, picture and link.